When the expression starts with a degree mark, such as pressing only the degree key, evaluating it does not report a clean syntax error. It looks back at a term before index 0 that does not exist. A leading degree mark should give the normal syntax error message, the same as a degree mark after a non-number.

In TermRewriter, when the loop reaches a degree token, it removes the last item it built and pushes a parenOpen. Only then does it check whether terms.get(i - 1) is a NumberToken. When the degree mark is the first term, i is 0, and terms.get(-1) throws an index exception instead of the SyntaxError the caller turns into the syntax error message. Even in the non-number case, the check runs after items has already been changed, so the order is fragile. With nothing before it, items.remove(items.size() - 1) on an empty list would probably fail first anyway.

I'll move the guard above the remove and the parenOpen insert, and make it check i == 0 before it reads terms.get(i - 1). That way both bad inputs throw SyntaxError(token) before anything is mutated. A narrow try/catch would hide the real cause, so I prefer the explicit bound. A test should press clear and then degree alone and expect the syntax error string. The existing "1+°2" case should still give a syntax error, and valid degree input should still evaluate as before.